The radio list screen misbehaves when loading fails. After a failed page request, or a response carrying an error message or unparseable JSON, the list keeps re-requesting in a loop while its loading row stays visible. In some paths the in-flight guard also stays stuck, so later loads are blocked. A long press on an item, besides opening the delete dialog, also lets the normal click through. Failures should stop load-more cleanly, a retry should still be possible, and a long press should only open the delete dialog.

In the failure callback the code currently calls dealList() again, with a comment saying that attempt is dropped if the network is gone or next is false. But the adapter asks again at once whenever its loading row is shown. So a plain server error with network present and next still true feeds straight back into another request, over and over. I considered gating dealList with a retry counter. It is simpler to tell the adapter load-more is finished via notifyDataChangedAfterLoadMore(false). Recovery is left to the user tapping the empty view or a reload. The same close is needed in dealJson's non-success branch, where the msg toast is shown, and in its catch block. Otherwise a bad payload leaves the loading row spinning and re-triggering too. The success callback also never cleared isRunning before dealJson. I reset it there so the next page isn't blocked by the guard. I still need to check whether the failure path resets isRunning elsewhere.

The long-click listener returns false after showing mLongDeleteDialog, so the event is not consumed and a click probably follows. Returning true consumes it.

Tests should pin down a few things. A failed request issues no further request on its own. An error msg or malformed JSON removes the loading row. A successful page lets the next page load. A long press opens only the dialog.